The product display screen hard-codes the "ALL" sign for the unfiltered list, both as the default and in the check that decides whether to load. Other screens carry similar magic strings. These literals should come from one shared set of named values, so the comparisons cannot drift apart from the values other code sets.

Today ProductDisplayActivity starts productType at the literal "ALL". In its load check it reads the sign from HugeApplication.getGotoProductSign(). If that sign is nil or equals "ALL", it normalizes it to "ALL" and runs ProductDisplayTask. Any other sign leaves the list alone. The same literal appears three times. Whatever code sets the goto sign probably also spells "ALL" by hand, so one typo anywhere would silently stop the load. I'm moving the value into AppConstantNames next to the other screen constants, as PRODUCT_DISPLAY_LIST_ALL. The alternative is a private constant in this class, but then the code that sets the sign couldn't share it.

The constant must keep the exact value "ALL" so behaviour stays identical. Nil still normalizes, and other signs still skip the load. The same sweep covers the payment, product, register and product-detail screens. I still need to check where the goto sign is set and switch that code to the constant too. A test should confirm that a nil sign and the "ALL" sign each trigger exactly one load, and that any other sign triggers none.